When a scalar subquery's cursor throws while being read, the cursor stays open and the pushed context frame is never popped. Only the "more than one row" error closes the cursor by hand. Any failure during evaluation should leave the cursor closed and the context stack balanced, so later evaluation is not corrupted.

Right now the scalar evaluation in Query does several things in sequence. It pushes a frame, opens a cursor, reads the first row into context.current and pushes a variant. Then it checks for a second row and, if one exists, closes the cursor by hand before calling QueryError.throwMoreThanOneRow. That manual close covers only the one throw I know about. An exception from cursor.first(), cursor.getValue(0) or cursor.next() skips both cursor.close() and context.popFrame(). It leaves the cursor open and the frame stack one deeper than it should be.

I'll wrap the reading in try/finally and put the close and the popFrame in the finally. Then the special-case close before the throw can go. Adding more manual closes at each throw site would keep missing unexpected exceptions.

One edge case remains. On the more-than-one-row path the pushed variant is still not dropped by dropVariants(1). I'm assuming popFrame unwinds it, but I still need to check that. A test should make the cursor throw and also return two rows. It should then assert that the cursor is closed and the frame depth is restored.